The planet board code is full of bare literals whose meaning is only explained, if at all, by a nearby comment. Object types appear as characters like 'w' or '\u007f', the setup modes are 1, 2 and 3, the diamond schema bounds are 1 and 8, and layout options, sound numbers, explosion types, game-state values and delays are all raw numbers. Other classes compare against the same codes written as integers such as 112. I want these expressed by name, consistently across the game, so the code is readable and safe to change. Behaviour and saved-game compatibility must stay exactly as they are.

Right now TPlanet decides its layout by comparing GetControlHorizontal() to 1 and 3. SetupDiamond and SetupWall switch on 1, 2 and 3, with "Load value", "Inc value" and "Dec value" written beside them as comments. The diamond schema is clamped to 8 and to 1. ReplaceDiamonds tests GetType() against 'w', 'z', 'y' and 'x'. The robot-death branch checks a state value of 0, then sets delay 60 and state 1, starts explosion type 1 and plays sound 11. CreateBaseObject is a long ternary chain over character literals, some of them non-printing, like '\u0080' and '\u0083'. SaveInstance skips anything whose type is 'p'.

The trouble is that one concept shows up in different forms in different places. TEnemyHorizontal and TRobot write types as 112, 113, 117, 118 and 130, while TPlanet writes the same codes as 'p', 'q', 'u', 'v' and '\u0082'. Nothing connects them except the reader doing character arithmetic. The old comment on CreateBaseObject has to warn that 's' means a hedge here but something else in InitObject, which shows how easy these codes are to misread.

I'll name the object type codes once on TBaseObject. TBaseObject also seems the natural place for the diamond and wall setup modes and the schema bounds, because MNGGameManager passes those modes into SetupDiamond and SetupWall. Sound ids go on CNTAudioProvider, explosion types on TExplosionsArray, game states and the reset delay on TData, and layout options on CNTOptionsProvider, so each constant lives next to the code that consumes it. A local enum inside TPlanet would be neater here but no use to TRobot or the enemies. Switching GetType() to return an enum would also break the Bundle format, because SaveInstance stores that int with putInt and LoadObjects feeds it back into CreateBaseObject. So these stay int constants.

Above all, every constant has to carry the exact numeric value of the literal it replaces. If OBJECT_TYPE_EMPTY isn't 112, or the reference-horizontal code isn't 130, then saves written before this change would load as TEmpty instead of enemies or walls, and the enemy's path checks would stop seeing free cells. The same applies to the diamond colours. ReplaceDiamonds has to match all four, and CreateBaseObject has to map each one to the right subclass. Red and violet are easy to swap, since 'z' maps to TDiamondRed and 'x' to TDiamondViolet. I'll leave the control flow alone. SetupDiamond keeps its plain if followed by else-if, and the colour arithmetic (schema % 4) + 1 and the wall colour and type counters keep their current form. In CreateBaseObject I'll return the chain directly rather than through a temporary, and rewrite its comment to describe the saved type codes instead of the character confusion.

The callers need the same treatment. MNGGameManager should call SetupDiamond and SetupWall with the level mode and play the option sound by name. TRobot needs names for its shoot directions, teleport sounds, and the empty and magnet checks. TEnemyHorizontal needs its type, sound, explosion and empty-cell checks named. The other object classes probably return literal codes from GetType() too and should be switched over, and InitObject's level-file characters still need a look to keep them separate from the save codes.

For tests, I'd assert that each named constant equals its former literal value. A save/load round trip should rebuild every object type in CreateBaseObject, including each diamond colour and the reference markers. Stepping the diamond schema past either bound should stay clamped to 1..8. Layout options 1 and 3 should still put the board against the right and left edges, and a robot death should still start only when the state is 0, with the same delay, explosion and sound.